The Rx calls in WebViewFragment go through single-letter methods such as c, a and b on subjects, Single and the schedulers. Nobody can tell which thread the header load runs on or what gets subscribed. Rewrite them with the library's real method names so the behaviour can be read and checked at a glance. Behaviour must not change.

Right now onResume-style setup subscribes sessionCallback to webViewClient.pageUrlSubject through a call named c. loadPage builds a Single from createHeadersCallable and chains b(Schedulers.c()), then a(AndroidSchedulers.a()), then a(success, error). Read plainly, that is fromCallable, subscribeOn(io), observeOn(mainThread) and subscribe. The letters hide which scheduler does which job, and they even differ between files. This fragment uses Schedulers.c() for what the RxJava 2 viewmodels write as Schedulers.b(). The comments already speak in terms of subscriptions that onPause cancels, so the intent is clear.

I'll swap each letter for its named equivalent and leave the structure alone. Keeping sessionSubscription and loadSubscription matters because onPause unsubscribes both. The risk is picking the wrong name. The most important one to confirm is that Schedulers.c() maps to io() in this Rx version and not to computation(). The viewmodel files get the same rename. A test should check that the headers callable runs off the main thread, that the success action runs on the main thread, and that pausing still cancels a pending load.